The test harness that drives the app under Robolectric cannot yet cover the main screens or the app-open ad shown when the app returns to the foreground. Sample config overrides only take strings, so a test cannot swap in a JSON array such as an empty customAds list. Tests also have no simple way to get past the splash dialog. They cannot send the app to the background and bring it back. Opening a new screen does not pause or stop the one underneath it. We need these so that main-screen, slot and app-open tests can be written.

Right now config takes String pairs and puts each value into the sample JSON as a string. That rules out overrides like a JSONArray for customAds. I'll widen the parameter to Object and cast only the key to String. Null still drops a key, which missingKeyStopsTheSavesButTheSplashGoesOn relies on. When the runner follows an intent that names a component, it builds and sets up the new activity. The previous activity stays resumed, which is not how a real device behaves. I'll pause the current top before setting up the new screen and stop it afterwards, matching the real order of lifecycle events. An app-open manager that watches foreground and background changes probably depends on that order.

For the app-open tests I need a way to send the app to the background and bring it back. Rather than faking a lifecycle event, I'll drive the real top activity through pause, stop, restart and resume, then settle. Any observer then sees a genuine foreground return.

Many tests just want to land on the main screen. A static onMain will set the config, launch, wait 2000 ms for the splash, and dismiss whatever dialog is up. An ad dialog has a "Close" view. The house splash has no "Close", so onMain clicks R.id.ll_continue instead. If no dialog appears, as when ads are off, it simply settles. The tests should check that the gated and back interstitials cycle twice, that the app-open ad appears after backgroundAndBack and reloads once closed, and that the fallback ad id is used.